Teletext controls are created with bare numbers (1 for digital, 2 for analog), so readers of the PVR file player and the live player cannot tell which mode they get. The mode should be named at each creation site so the intent is clear and harder to get wrong.

Today LocalPVRFilePlayer builds its LocalTeletextControl in the constructor with the player and the literal 1, and getTeletextControl hands back that single instance on every call. The comment there also speaks of "the value 1". LocalPlayer does the same with 1 for its digital control and 2 for its analog one, and it picks between them by network type (RF gets the analog one). The numbers carry meaning only through the field names in LocalPlayer, and in the PVR player nothing says that 1 means digital.

I will pass LocalTeletextControl.ttxCtrlTypeDigtal and ttxCtrlTypeAnalog instead. That keeps the values, so behaviour should not change, provided those constants really hold 1 and 2. That still needs a look in LocalTeletextControl. The comments in both players get reworded to match. A test can check that the PVR player's control is built as the digital type, and that LocalPlayer's selection by network type is unchanged.